The poster screens (InvitationPosterActivity and InvitationPosterActivityV2) wire their click handler to three views through hard-coded numeric resource ids, both in the activities' @OnClick annotations and in their view-binding classes. If resource ids shift when layouts or resources change, the clicks for copying the code and saving the poster can attach to the wrong view or fail at startup. The clicks for tv_my_code, ll_copys and tv_save should be bound by their named resource ids, so they keep working as resources change and both screens stay in step.

Right now the binding constructor for InvitationPosterActivityV2 first fills tvMyCode, tvSave, tvSuccessfullyInvited, banner_3d and llPageBto with findRequiredViewAsType. It then looks up three more views by the literals 2131297419, 2131296847 and 2131297506 and gives each a DebouncingOnClickListener that calls target.onViewClicked. It keeps them in view7f09048b, view7f09024f and view7f0904e2, and unbind clears their listeners in that order. The activity's @OnClick lists the same three literals. Going by the hex in the holder names and the handler's cases, the literals probably stand for tv_my_code, ll_copys and tv_save. Nothing in the code ties them to those names, though, so any renumbering of resources breaks the click wiring without a warning.

The fix is to use R.id.tv_my_code, R.id.ll_copys and R.id.tv_save everywhere. I also want the binding to match what a symbolic @OnClick({R.id.tv_my_code, R.id.ll_copys, R.id.tv_save}) implies. tv_my_code and tv_save are both injected fields and click targets, so each should be looked up once with findRequiredView and a message naming both the field and the method, then typed with Utils.castView. That replaces two separate lookups of the same view. ll_copys has no field, so it keeps a plain findRequiredView with "method 'onViewClicked'". I could swap the literals for R.id constants in place and leave the layout alone. But the field-plus-method form gives clearer failure messages and avoids a redundant lookup.

The holder fields need to stay paired with the right views. After the rework, view7f09048b holds tv_my_code, view7f0904e2 holds tv_save, and view7f09024f holds ll_copys. ll_copys is now bound last, after tvSuccessfullyInvited, banner_3d and llPageBto. So I'll reorder the field declarations and the unbind teardown to match, which makes ll_copys's listener cleared last. The types passed to castView stay TextView for tvMyCode and BaseTextView for tvSave. A mismatch there would throw at bind time, and that is the behaviour I want.

InvitationPosterActivity has the same pattern and needs the same treatment. Its binding also sets mRecyclerView and llPageBto. It has no banner_3d, so there tvSuccessfullyInvited is the only plain field lookup placed between the tv_save listener and ll_copys. Its @OnClick switches from literals to the same three R.id constants. I'll make the two activities' annotations and bindings match so they cannot drift again.

A test should inflate each activity's layout and bind it. It should then check that tvMyCode and tvSave are the exact views found under R.id.tv_my_code and R.id.tv_save, with the expected types. Clicking each of the three views should reach onViewClicked with a view whose id is the one clicked. After unbind, the three views should have no click listener, and a second unbind should fail as it does today.